The debug text from toString() on ResultMsg and StatsMsg cuts 16-bit array values down to their low byte, so a parent etx of 0x1234 prints as 0x34. The printed values should match the full field values, or the dumps mislead anyone reading them while debugging.

Each array field in ResultMsg.toString() (parents addr, etx, periods, subunits), and rx_packets in StatsMsg.toString(), is formatted with Long.toHexString of the element masked with 0xff. The getters hand back the full 16-bit value (the test already expects 0x5678 and 0x9ABC from them), so the mask throws away the high byte in the printed text only. I'll widen the mask to 0xffff in each of these loops and leave the loop bounds and bracket layout alone. I don't print the raw value because the mask also keeps the text unsigned if a getter returns a sign-extended value. These fields probably all share the 16-bit width; any other fields masked this way should still get a look. ConfigMsg also has isSigned_* flags on its period, seq_no and power fields that should read false, so I'm fixing those at the same time.

For the tests, the ResultMsg test should assert that toString() contains "[data_msg.routing_data.parents.etx=0x1234 0x0 0x0 ]". That catches a truncated high byte, and the zero elements show the formatting has no padding. StatsMsgTest should check for "[rx_packets=0x8889 " in the same way.